When the platform reports a cell identity or channel number as "unavailable" (Integer.MAX_VALUE), the cell JSON we produce should leave that field out, in both the full and the compact form, rather than send the sentinel as if it were a real value. This matters for LTE, NR and GSM cells. Without it, uploaded cell data carries fake identities and channels that look genuine.

The JSON builders already drop some impossible values. The existing tests show a TD-SCDMA cell with cid 0 and a UARFCN over 16383 leaving out both. I need to check every field that can come back as Integer.MAX_VALUE: the LTE cell identity and EARFCN, the NR ARFCN, and the GSM ARFCN. Any field still written on a plain "present" check will probably leak the sentinel. The NR cell identity is a long, so a 123456789 value has to survive, and any filter on it must not wrongly reject real large values. I want one shared rule for "unavailable" that covers both toJson and toCompactJson, so the two outputs cannot drift apart.

The tests pin down exact strings. An LTE cell with unavailable identity and channel keeps only status, type, pci and the three signal values. The NR compact form keeps the status, type, nci and pci keys. A GSM cell keeps cid, lac, bsic and rssi but drops the channel. Exact string matching also catches any extra key leaking through, including ones from the other arguments such as the empty band arrays.